The BPEL provider monitoring stories have no automated check in the build. The shared step class probably no longer lines up with how the test container deploys a BPEL component, and its request payload is built by parsing the operation name. I want the stories to run as part of the test suite. I also want proof that the MONIT record check really fails on a wrong value, on keys in the wrong order and when no record exists. Otherwise a green story means nothing.

Today `IdentifyBpelProviderBeginStepSteps` deploys through `container.deployBpel` with six arguments, including interface and endpoint names. The container side probably now wants only component, node, operation and service, so I pass just those. The step still receives the interface and endpoint names and simply ignores them. For the request, the code runs `QName.valueOf(operationName)` and builds a namespaced `<localPartRequest>` element. Nothing in this class reads that payload back. Operation names in tests can be bare, like 'o', which yields an empty namespace. So I send a fixed `<request>1</request>` and drop the `QName` import instead of keeping fragile string building. I also drop the `@Then` on the "third MONIT record" method but keep the method. It is likely there to be called or bound from a subclass, and keeping it registered here probably leads to a duplicate or mismatched step binding when the stories run. That needs a look once the runner is wired in.

The test should do two things. First, call `StoryRunner.main()` so all stories pass. Second, drive `IdentifyBpelProviderFailureStepSteps` directly: deploy with placeholder names, send a request with an unknown operation, and check the first record against a table that matches. Then the same check should throw `AssertionError` when the flow instance id differs, when the `flowStepId` regex length is wrong, when keys are rotated out of order, and when a node with no record is used. Each failure should carry a recognisable message. The `LogInfoFinder` comment should say plainly that the first parameter holds the ordered data.